The application-state check used throughout the dialogs, wizard pages and launcher builder is called "started", but what it really tells apart is whether the application runs embedded or standalone. Code such as "make the path relative only while the application is not started" reads as if it depends on startup timing. Please give the check a name that says what it means, with no change in behaviour.

In this dialog the flag decides three things. It chooses the registry radio button's label ("Registry and standard locations" or "Search registry"). It chooses the registry hint text. It also decides whether a browsed path goes through projectModel.makeRelative. None of this has anything to do with the application having "started". The same split shows up elsewhere: "installation directory" versus "distribution source directory" in ConfigPanel's relativePathNote, and runtime libraries that are bundled only in one mode. The real distinction is embedded versus standalone, so the name isStarted misleads, above all in negated forms like !isStarted().

I am renaming the method to isEmbedded rather than adding an alias. An alias would leave two names for one concept. Inverting the meaning would force every condition to be rewritten and invite mistakes. Each call site keeps its exact polarity. I only rename the call and the comments that mention the "started" state, so they stay truthful. The method on MelmeDorApplication and every caller have to change together: this dialog, ClassPathEntryDialog, SearchSequencePanel, LauncherBuilder, SplashScreenPage, NativeLibraryPage, ConfigPanel, LauncherPropertiesBuilder, and any others a search turns up. ConfigPanel's note is still computed once at class load, and this rename does not change that. Tests should pin both values of the flag. They should check the registry label and hint text, and that the path is made relative only when the application is not embedded.